The side-action API is hard to read and too narrow. Action colours come from a style enum that only covers roles like Destructive, Secondary and Muted, and icons come from an enum named after one icon set. We want actions to take a general colour reference for their colour and the app's own icon type for their icon, so that the same colour roles can be reused outside actions. The vault screen's back, save and new-note actions and its scope-provider lookup should use this clearer vocabulary and keep their current behaviour.

On the vault screen, the actions are built from `ActionStyle` values (`Destructive` for the pending-note path, `Secondary` for the Save button) and `MaterialIcon` values (`ArrowLeftAlt` for back, `ArrowRightAlt` for the forward "New note" action). The scope provider comes from `cb1.a0(composer)`, and that name does not say what the call returns. Across the codebase, `SideAction` is moving to a `ColourRef` for its style field and a `SkIcon` for its icon field. The shared action renderer also reads `action.style` as a `ColourRef` and `action.icon` as a `SkIcon`. This screen has to follow or it will not compile.

The swap is one-to-one. `ActionStyle.Destructive` maps to `ColourRef.Destructive` and `ActionStyle.Secondary` maps to `ColourRef.Secondary`. `MaterialIcon.ArrowLeftAlt` and `MaterialIcon.ArrowRightAlt` map to the `SkIcon` constants of the same names. I keep the local variable names `materialIcon` and `destructive` so the control flow stays easy to compare, even though the first name no longer matches its type. The `SideAction` constructor arguments and the trailing mask values (4076, 3952) stay the same, because only the types of those parameters change, not their positions. I replace `cb1.a0` with `ComposeUtils2.rememberScopeProvider(composer)`. I assume it is the same remembered provider under a clearer name, and I still need to confirm that before I rely on it.

A null style stays valid for the forward action. I should still check that the renderer handles a null `ColourRef` the way it handled a null `ActionStyle`. Other screens (Sideport, the app list, the translate screen) move in step.

A test should check three things on this screen. The pending-note state should still show destructive colouring on the Cancel action. Save should still use the secondary colour. Back and New note should still show the left and right arrow icons in their Back and Forward placements.